When a scene changes with a transition effect, the outgoing scene's texture atlas is released during the same list flush that loads the incoming one. The transition still draws the old scene, though, so it renders from textures that are already gone. The old atlas should stay loaded until the transition finishes with it.

When a scene is replaced, the current scene's atlas goes onto exitList. flushLists then loads the queued incoming atlas and, right after that in the same call, releases every non-null entry in exitList and empties the list. The release runs whenever exitList is non-empty. That is fine for an instant switch. With a transition, the old scene is still being drawn while the effect runs, so its atlas gets freed too early.

The simplest fix is to delay the release rather than give the transition its own copy of the atlas. I'll keep the entries queued in exitList and skip the release loop while phase is 1. Probably 1 is the phase in which the transition draws the old scene, and that still needs a check. Once phase moves on, the next flushLists frees the atlases as before. The other files also have to make sure flushLists keeps getting called after the transition ends, or the atlas is never freed. A test should check that the outgoing atlas stays loaded during phase 1 and is released afterwards.